The cart tests carry more machinery than they need. Every test logs in with the same phone number but still passes it in. Before waiting for the cart to show, the helper also fetches the first product's name from the goods-detail endpoint, which adds an extra backend round-trip. The tests should just say which product line they expect to see, so they read more plainly and depend only on the cart screen itself.

Right now openCart takes a phone and a list of goods ids and counts. It logs in, adds each item to the cart through httpif/orders/addCart, and opens ShoppingCartActivity. It then waits until a line exists whose name comes from name(), and name() calls httpif/goods/goodsDetail and reads productName. When no ids are given it waits for a line named "". It also returns the activity, even though the cart field is already set. Both callers pass "13800000001". Both also assert on product names they already know, such as 电动车防盗锁 and 后视镜一对. So the goods-detail lookup only re-derives a string the test could simply state, and it adds a dependency on a second endpoint.

My plan is to hard-code the login inside openCart and replace the phone parameter with the name of the line to wait for. I'll drop name() and make the method void, since callers use the cart field. The first test waits on 电动车防盗锁, which is not the first id it adds (101). That is fine, because the wait only has to confirm the list has rendered. The second test waits on 后视镜一对. Once name() is gone, the JSON import in this file may be unused and is worth checking. The assertions themselves stay as they are. The tests should still prove that the named line appears before anything is clicked, so later lookups by line() don't race the cart load.